When a notification payload has no "image", "package_name" or "Url" key, the app stops reading the payload there, so "isWeb" and any later keys are ignored. Values left over from an earlier notification can also carry over. Missing optional fields should simply count as absent, and the rest of the payload should still be read.

Right now the handler resets only openInApp and isWeb before it parses `data`. Then it reads each key with getString(). When "image", "package_name" or "Url" is missing, getString() throws JSONException. That jumps past "isWeb" and everything after it. It also leaves imageUrl, packageName and url holding whatever the previous notification set. I'll read those three with optString(key, null), so a missing key gives null. Plain optString(key) would give "", and the code that uses these fields probably checks for null, so that should be confirmed. I'll also clear all three to null at the start, the same way the two flags are cleared.

The flags "AnotherActivity" and "isWeb" still use getString(). A missing flag still ends the block, and only the exact string "True" turns a flag on. I'll update the comment to describe this.

A test should send a payload with no image, package_name or Url but with isWeb set to "True". It should check that isWeb becomes true and the three fields are null. A second test should send a full payload and then a sparse one, and check that the fields are cleared.